Screens built on the shared base fragment cannot be shown as dialogs, so any screen that needs to pop up has to duplicate its helpers. The base also gets its data from a different accessor than the team manager the splash screen now initializes. Both should work from the shared base.

Today BaseFragment extends the plain support Fragment and, while attaching, sets adSettings, aQuery, gson and dataManager, taking dataManager from Application.getDataManager(). I want subclasses to be usable as dialogs as well as embedded pages. The support DialogFragment is itself a Fragment, so changing the base class to it keeps every existing subclass valid. That beats writing a second dialog base that copies these helpers and the FragmentStateListener check in onAttach. The open question is embedded use. I need to confirm that a DialogFragment added to a container through a normal transaction still renders inline rather than opening a window.

The splash now calls Application.getTeamManager().init(this), so the team manager is the instance that actually gets initialized. The base should read dataManager from getTeamManager() so fragments see that same initialized state. I still need to check that the dataManager field's type matches what getTeamManager() returns. I also need to find other callers of getDataManager() elsewhere. Tests should pin down three things. A subclass added to a container shows inline. The same subclass shown as a dialog opens as one. And dataManager is the instance returned by Application.getTeamManager().